Robolectric keeps static state between tests, so the logger's list of log trees keeps growing. Each test's application plants another tree, and output piles up from earlier tests. Each test should log only through the tree its own application planted, so results stay isolated.

AppTestBase.resetSingletons already clears static state before each test: the activity tracker, InterstitialAd's forced load failures, BillingStore, and the billing manager singletons. Logger.manager is also static, and its DefaultLogManager holds a list of LogTree. Robolectric creates a fresh application for each test, and that application probably plants its own tree on startup. Trees planted by earlier tests are never removed, so each log call goes through every stale tree. This can duplicate output and hold on to old application objects. New tests such as AdManagerTest make this more visible.

I don't want to clear the whole list, because the current test's application has already planted its tree by the time @Before runs. So I keep the last entry and clear the rest with subList(0, size - 1).clear(). This relies on the new tree being appended at the end. I need to check that trees is reachable from the test package and that the manager really is a DefaultLogManager. If the list is empty, size - 1 is -1 and subList throws, so I should also check that a tree is always planted. A test should show that exactly one tree remains after the reset.